The chat row callbacks still use the project's own callback interfaces, `functions.Callback0`, `Function1` and `SuspendCallback`. Compose code and the lambdas that get passed in expect the standard Kotlin function types. The row composables and their restart blocks should accept the standard Kotlin function types, so that callbacks pass straight through without wrappers or casts that break.

Right now `DtoRestartLambda`, the restart block for `RowComponents.ChatDtoRow` (kind 2), stores its `onClick` as a `functions.Callback0` and takes one in its constructor. `ChatDtoRow` itself is moving to a `kotlin.jvm.functions.Function0` click handler, along with `ChatListItem`, `CreateGroupSheet` and `ChatListScreen`. That leaves this class out of step. When the restart block replays the composable, it passes a `Callback0` where a `Function0` is now expected. The remembered click lambda created at the call site also probably no longer satisfies `Callback0`.

So I will change the field and the constructor parameter to `Function0` and import it. Everything else stays the same: `chatDto`, `selected`, `changed` and `kind`. I am not adding an adapter between the two interfaces. That would keep two callback types around for no benefit, since every caller is moving at once. The sibling restart lambdas and `ChatItemsLambda` need the same cast updates. A test should build a `ChatDtoRow` with a plain Kotlin lambda, force a recomposition, and check that the click still calls that lambda.